The table-of-contents test still unlocks the Contents entry through the old subscription flag. The app now decides access by whether the dictionary's own product has been bought in the store, so the test no longer matches how users reach the contents. It also never checks what someone without the purchase sees. The test should start from the store's state and cover both cases. A non-buyer who taps a section should get the popup, and the list should stay put. A buyer should walk down to the right article and back again. The test should also confirm which article opens.

Right now the test's setUp resets TocFragment.allLoaded and calls MSDictApp.setSubscribed(true, …) before building MainActivity. The single test taps the drawer item with id 102, checks that a TocFragment shows the three top sections, and then clicks down through the levels to an ArticlePagerFragment. That setup describes a subscriber. The app now ties the contents to the purchase of the dictionary's product, so the test exercises a path that no longer decides anything. The denied path is not covered at all.

I want the starting state to come from the store. StoreBillingService.setPurchase takes the product id that DictionaryManager reports for the application. Setup can't stay in a fixed @Before, because I need the activity started once without a purchase and once with one. I'll move it into a private helper that takes a buyer flag. The helper resets allLoaded, records the purchase only for a buyer, and builds and idles the activity. Then it opens Contents through onItemClick with 102L and asserts the TocFragment and its three rows. Both halves of the test then begin from a verified top level. An @After will clear the store's purchases so that nothing leaks into other test classes.

Ordering is the awkward part. Once the purchase has been seen, it probably stays in force for the rest of the process, so a non-buyer run after a buyer run would not be trustworthy. I'll therefore put the non-buyer check first, inside the same test method, and leave a comment saying why. Splitting it into a separate test method would leave its order to the runner, which is fragile.

For the non-buyer, I click section 1 and expect ShadowAlertDialog's latest dialog to be showing. I'll compare its title to R.string.notice_no_internet_title, which is the string the code uses for this popup today. I'll also assert that the rows are unchanged, so a tap that slips through is caught. Showing and inspecting the dialog under Robolectric probably needs native graphics, so I'll put @GraphicsMode(NATIVE) on the class. For the buyer, the existing walk stays as it is: section 1 lists the ten food words, and the rest of the walk up and down follows.

The final step currently proves only that an ArticlePagerFragment appeared, not which article it holds. I'll take the current fragment from the pager's adapter, cast it to ArticleFragment, and assert that getArticleTitle() is "cat". That pins the link from a contents row to its article as well as the pager's existence. Nothing outside the test file changes.